The divide-by-ten-rounding-up helper that the collection-list callbacks use to work out total pages sits in a page-specific utility. It is plain integer arithmetic, so it should live under a general integer-math home where other code can find and reuse it.

Today the shop collection callback works out totalPages by passing the server total into PageUtil.divideByTenRoundUp. It also sets rowCount and the title from that same total, not from the rows loaded so far. The product collection callback follows the same pattern. The computation itself is fine. The problem is where it lives: a ceiling division by ten has nothing to do with pages, so a utility named for pages is a poor place for it. I am moving the method to a class named for integer arithmetic, keeping the name divideByTenRoundUp, so its behaviour for each total stays the same.

I could have left PageUtil in place and added a thin forwarding method. That would leave two names for one thing, though, so I am updating the callers directly. In this file only the import and the single call change. The product callback already has the same edit, and I still need to search the project for other PageUtil callers before I drop the old class. A test should check that results at zero, at exact multiples of ten and just past them are the same as before.